Every Robolectric test class has to name a special test application in its config to avoid the ad-ID service. This is boilerplate that is easy to forget. Tests should run against the app's normal default setup without each class having to declare a per-class application override.

Right now AssessmentTest, like the workout, activity and manager tests, carries a Config with application set to NoAdIdServiceApplication. Each of those classes also imports that class. The override probably exists because the real application starts an advertising-ID service that a Robolectric run can't cope with. Repeating it on every class means any new test that leaves it out behaves differently. I'd rather have the tests use Robolectric's default application, and have whatever avoided the ad-ID service handled in one shared place. Where that now lives still needs checking in the other files.

In AssessmentTest I keep instrumentedPackages = "com.elvalio.kit.workout" and drop only the application attribute and its import. The same goes for the classes using WorkoutDriver.INSTRUMENTED. WorkoutBackupTest keeps its RealTabs shadows. Classes whose Config held only the application attribute lose the whole annotation and its import. The existing tests then need to pass unchanged, with no ad-ID service started.